The boolean parameters of the preference lookup helpers in CommonPreferences are named onClickListener and onChangeListener. That reads as if they were listener objects, when they really decide whether a listener gets attached. Call sites pass bare true/false next to real listener arguments and label them with misleading comments such as "required" or "checkSupport", so the code is hard to read and easy to misuse. The version and credits dialog builders also call setCancelable(true) twice. The helpers' parameter names and the dialog builders should say plainly what they do, with no change in behaviour.

Right now findPreference2 takes a screen, an id, then a boolean, a click callback, another boolean, a change callback, and a required flag. The booleans are named onClickListener and onChangeListener. Inside, they only gate whether setOnPreferenceClickListener or setOnPreferenceChangeListener gets called with the matching callback. The names clash with the callback parameters beside them, and that probably explains why callers label them badly. In the keyboard preferences, the first boolean carries a "required" comment even though the real required flag comes last. findRequiredPreference passes the same misleading names through.

I'll rename the two booleans to attachClickListener and attachChangeListener in findPreference2 and findRequiredPreference. Since this is only a rename, the logic stays exactly as it is. A missing required key is still logged and throws NullPointerException, a missing optional key still returns null, and the listeners are still set only when their flag is true. I considered swapping the booleans for an enum or splitting the helper into separate methods. I'm not doing that because it would change the public signature and force every caller to change. Renaming keeps source compatibility, because Java callers don't depend on parameter names.

The call sites' inline comments should match the new names. In CameraKeyboardPreferences the "required" and "checkSupport" comments become the attach names. A few cryptic locals there, v and b, also get descriptive names while I'm in that code. Other callers of findPreference2 probably have similar stale comments, so I still need to grep for them.

Separately, the version dialog and the credits dialog builders each call setCancelable(true) both before and after setView. I'll drop the second call. The builder keeps the last value, and both values are true, so nothing changes at runtime.

There's no new behaviour to test, so a test only needs to confirm things still work as before. The optional lookup for a missing key returns null. The required lookup throws NullPointerException. Listeners are attached exactly when the flags say so. Both dialogs can still be cancelled.